The session-auth apply callback in the qrcode auth package still uses the old newsdk helper types: the StringCallback result callback, the AuthApplyCallBack interface from newsdk, and ObjectUtils for its empty checks and log text. Its neighbours, SessionAuth and BaseQrRule, are moving to the shared dysdk interfaces, functional types and validation helpers. This callback needs to move with them so the pieces agree on one callback type and one interface. Behaviour has to stay the same: the same failure code and message when the nonce or signature is empty, and the same log text.

Right now AuthApplyCallback implements the newsdk AuthApplyCallBack. It keeps a StringCallback as resultCallback and checks nonce and secrect with ObjectUtils.allNotEmpty. If either is empty, it builds a log line with ObjectUtils.concat, logs it through SessionAuth.log, and calls resultCallback.accept with ResultCode2.APPSIGNFORSESSIONAUTH_FAIL's code and "会话授权失败了". Otherwise it goes on to QrSdkBase.sessionAuth with a SessionAuthCallbackAdapter. SessionAuth now imports the dysdk BaseSdkAuthCallBack and OnAppAuthCallBack, FunctionalTypes.BiConsumer and ValidateUtil. Whatever in SessionAuth builds this callback will probably hand it a BiConsumer, so the constructor has to take one, or the two classes will stop compiling together.

I'm keeping the change narrow. I switch the interface import to the dysdk AuthApplyCallBack and change the field and constructor parameter from StringCallback to BiConsumer. ObjectUtils.allNotEmpty and concat become ValidateUtil.allNotEmpty and concat. I could write a small adapter that wraps a BiConsumer in a StringCallback. That would just keep the old type alive, and BaseQrRule is already dropping those callback types. The accept(code, message) call stays as it is, which assumes BiConsumer's accept takes the same two arguments. ResultCode2 and TextCache stay in newsdk storage, since nothing else here needs them moved.

One thing still needs checking: that ValidateUtil.allNotEmpty treats null and "" the same way ObjectUtils did, because the comment depends on that. Either one empty must still give APPSIGNFORSESSIONAUTH_FAIL, and QrSdkBase.sessionAuth must not be called. SessionAuthCallbackAdapter reads fields off this class, so it probably needs the same type change. Tests should pin down three cases. An empty nonce gives the failure code and message through the BiConsumer. An empty secrect does the same. When both are present, sessionAuth runs and the result callback is not called on that path.